Several screens and presenters name local variables with numbered or generic names, such as adapter1, response1, intent1 and str. A reader can't tell from these names what each one holds. They should be renamed to describe their contents, with behaviour left exactly as it is.

In CancelApplyActivity, the adapter for the process list view is called adapter1, though it is the only adapter built there. It feeds lvProcess either the full list from getTranCancelWayBillHandles or a single-item tranList when getCancelWaybillProgress() equals 1. The name says nothing about that role. I'll call it processAdapter to match lvProcess, and update the setAdapter call with it. Nothing else in the method refers to the old name.

The same cleanup belongs in the sibling classes, because they have the same numbered-name habit. In CancelApplyPresenter, mData becomes response, since an "m" prefix suggests a field. In UnusualPresenter, response1 and response2 become typesResponse and reportResponse. SourceDetailPresenter gets lootResponse, and SourceDetailActivity gets routeUri and loadIntent. These are purely local renames, so behaviour can't change. There is nothing new for tests to pin down beyond the code still compiling and the existing screens working as before.